The frames settings screen can crash while checking red dots on visible frames. This happens when the list reports no visible first item, for example when it is empty or not laid out yet. Dot checking should skip that case safely. The fragment also needs to fit Hilt's injection setup.

In the scroll handling, when the current user's showDotList has entries or is null, I loop from firstVisibleItemPosition to lastVisibleItemPosition and check the dot for each visible frame. The layout manager probably returns RecyclerView.NO_POSITION (-1) for the first position when nothing is laid out. Index -1 then reaches the item lookup and probably throws. I clamp the start with maxOf(firstVisibleItemPosition, 0) rather than returning early, because it keeps the loop as it is. If lastVisibleItemPosition is also -1, the range 0..-1 is empty and nothing runs. I still need to check the loop body against a last position that runs past the adapter's item count. A test should scroll or refresh an empty list with pending FRAME_ITEM dots and expect no crash. It should also confirm that the visible frames still get their dots checked.

Separately, the fragment is an @AndroidEntryPoint, and I switch its superclass to Hilt_SettingFramesFragment with the same binding and view-model type arguments. I still need to check that this class extends BaseFragment. Otherwise the fragment loses the behaviour it relies on.